Audit events are written through differently named methods in different services: the replica set service calls `buildAuditEvent`, while the volume snapshot manager calls `logEvent`. The same operation should be invoked by one consistent name across every caller, so the audit API reads uniformly and new code has no doubt about which call to use.

In ReplicaSetService, adding a device and removing a device each write an audit event before touching the replica set. The add case passes the caller's user name bytes, or "Service" when there is no access context. Both cases pass a message, the DEVICE subject type, the device id and the comment. Elsewhere the same call is named differently, so the naming is split. I am settling on `record` as the single name and updating the call sites to it. Only the name changes. The arguments and their order stay identical, and the audit still runs before `addReplica` and `removeReplica`, so an event exists even when those calls fail. The comments already explain that ordering and remain accurate.

The audit log class itself still needs checking, including whether the old names should be dropped or kept temporarily, and any other callers of `buildAuditEvent` or `logEvent` elsewhere need the same update. A test should confirm that add and remove each produce one event with the DEVICE subject and the device id, and that the event is recorded even when the replica operation throws.